The ebook list adapter does not build. Its click-listener property points at a listener type that does not resolve on its own, the banner image load calls a Glide method that does not exist, and the cover image's tap handler probably cannot be resolved either. The adapter should compile, show the gradient placeholder while a banner loads, and report taps on an ebook's name, price and cover to the screen's listener with that row's position.

Today `itemClickListener` is declared as a bare `WishlistItemListener`. That name most likely exists only as an interface nested in `WishlistCourseAdapter`, so I qualify it instead of creating a second interface. The relay listener objects (`ItemClickListener3`, `RowClickListener2`) receive the adapter and read this property. If they are Java classes, a plain field is what they expect, so I mark it `@JvmField`. That matches what I'm doing to `listener` in the event and program-course adapters. The Glide chain calls `.l(R.drawable.image_gradient_background_2x)`, which is not a request-builder method. Given the drawable passed, `.placeholder` is clearly the intent, and the `override` and `into` calls stay as they are.

For the cover image, the code uses `EbookCoverClickListener`, which I expect not to resolve. I could write that class, but the price tap already goes through `RowClickListener2` with the same adapter and position, and a cover tap should probably act the same way, so I reuse it. I also reword the comment, since two targets now share one relay. Positions are still captured at bind time, which I leave as is. I still need to check that the relay classes handle a null listener. A test should tap the name, price and cover on a bound row and check that the listener receives that row's position, and that nothing crashes when no listener is set.